The app's super island path reads a lyric snapshot by its own accessor names: song key, position, playing state, force update, lyric text, cover and two track ids. LyricSnapshot does not expose those names yet, so that path cannot read snapshots. It should be able to, and it should get sensible values where the service has nothing to offer.

LyricSnapshot already holds key, time, playing, forceRefresh, lyric, coverArt and albumArt, but none of them under the names AppLyricSink in LyricFetchCoroutine reads. I'll add thin getters that map those names onto the existing fields and leave the fields and the constructor alone. Renaming the fields would ripple through every other user of them, so getters are the lighter fix. getCover is the one accessor with logic: it returns coverArt when present and otherwise albumArt, which matches how colours are taken from the cover elsewhere. The track-id getters have no backing data, because the service never collects ids from the session. Both return null on purpose, and I'll document that id-based sources 2 and 3 then only load through the "nothing loaded yet" path.

A test should check that a snapshot with coverArt null yields albumArt from getCover. It should also check that each plain getter returns the field it maps to, and that both track ids are null. I'll still need to confirm the sink handles those null ids without failing.